Browsing mode is passed around as bare integers: 0 for normal tabs, 1 for stealth tabs. The tabs presenter, the tab repository, the fragments and the URL viewer each compare against literal numbers, so the meaning stays hidden and mistakes are easy. Give the modes readable shared names that every place uses.

In BrowserTabsPresenter, `mode` defaults to the literal 0, and that is meant to be the normal tabs mode. The same 0/1 convention appears in other places. The repository picks an image folder with `when (type)` on 0 and 1. BrowserTabsFragment chooses its background and empty view by mode. SocialUrlViewerPresenter skips history and resource creation unless mode is 0. BottomNavigationPresenter even passes a constant named `DEFAULT_INTERVAL = 0` to `observeCount`, which reads as a time interval but is really the normal mode.

I'll add one shared holder of Int constants for the normal and stealth modes in the local data package. Then every comparison and default refers to it, and the misleading companion constant goes away. I'm keeping them as Ints rather than switching to an enum. That way the database queries, `onAddNewTabClick`, `observeCount` and the repository `when` keep working on the values they already use, and each branch stays as it is. The constants must stay 0 and 1 so stored tabs still map correctly. A test should check that the presenter's default mode is the normal one, and that stealth mode still skips history creation.